The reading-list tests pin exact article PIIs and titles from the stub content. They assume that a search for "stub" returns two particular articles of the latest issue in a fixed order, and that "Knife" finds one specific article. Search ordering and fixture data are not guaranteed, so these tests break for reasons unrelated to the reading list. The tests should check reading-list behaviour using whatever articles were actually bookmarked: the bookmarks get stored, listed newest first, titled correctly and opened in the article detail view.

Today `bookmarkFromSearch` switches to the Search tab, runs a query and taps the bookmark button on the first `count` rows of the first results list, dismissing the dialog each time. It returns nothing. The callers then assert against hard-coded PIIs such as "S1111-0001(26)00101-1" and "S1111-0001(26)00102-3", and against a literal title, "Open questions in stub medicine". They assume that title belongs to the second article and so shows first in the reading list. The second test does the same with "Knife" and "S1111-0002(26)00041-7", plus the title "A stub removed".

That bakes two unrelated facts into a reading-list test: which articles the search backend returns and in what order. The search tests are being relaxed from exact counts and ids to scope checks, such as the issue PII, the journal ISSN and one tab's ids containing another's. Once they stop pinning result order, the reading-list tests should not silently depend on it either.

My fix is to have `bookmarkFromSearch` report what it bookmarked. After each tap I read the article at that position from the `SearchChildRecyclerAdapter` on results tab 0, through `getArticlesList().get(i).getArticleInfoId()`, and collect the ids into a list to return. I considered pulling ids from the database after bookmarking. That would lose the order of bookmarking, and order is exactly what I want to assert. Reading the adapter at the tapped index keeps the link between "row I tapped" and "id I expect".

In the first test I assert both returned ids are bookmarked. On the reading-list tab I keep the adapter's `getReadingListModelList()` as `bookmarks` and build `listed` from their PIIs. The assertions then become: the last bookmarked id is listed first, and the other is also listed. The title check uses `bookmarks.get(0).getArticleTitle()` instead of a literal. The detail-intent checks stay the same in spirit. The id list must equal `listed`, and the selected id is now `listed.get(0)` rather than a literal. The ISSN "1111-0001" stays pinned because it comes from the opened journal, not from search. One edge case is that reading the adapter right after the tap assumes the bookmark dialog leaves the results list unchanged. I think that holds, but it is worth watching if the test gets flaky.

The second test bookmarks just one article and deletes it. For it I still want a concrete expectation. I switch the query to "Suture", which probably matches a single article in the 1111-0002 stub data. I assert that `bookmarkFromSearch` returns exactly "S1111-0002(26)00042-9", so any drift in the fixture fails loudly at that point rather than later. The visible title becomes "Two stubs joined". The post-delete check `assertFalse(isBookmarked(...))` uses the same id. The empty-list text check is unchanged.

What the tests should pin down after this: the reading list holds what was bookmarked, newest first. The title shown is the stored title of the first bookmark. Tapping the first row opens ArticleDetailActivity with the full listed ids and that first id selected. Deleting every row empties the list and the database. These depend only on ids gathered at bookmark time, not on the search ranking. I need a new import for `SearchChildRecyclerAdapter`, and the `results` helper must still return a RecyclerView whose adapter is that type.